Two things in the main screen misbehave. If a search and the reload after closing the search box overlap, the category list can show rows twice or mix results from both. The list can also be changed behind the adapter's back, which risks a RecyclerView inconsistency crash. Separately, resuming an interrupted database download against a server that ignores range requests produces a corrupt archive, so the update fails. The list should always show exactly one result set, from the latest request. A resumed download should give a valid database whether or not the server honours the range. Database cursors should be released when they are no longer needed.

Today `SearchTask` builds its result by calling `items.add` on the activity's shared list from inside the background work, while the adapter reads that same list on the UI thread. Callers clear `items` before starting a task, but the tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. So a search submitted while the unfiltered reload from collapsing the search view is still running makes both tasks append to the same list. The result is duplicates or an interleaved mix. Mutating a list the adapter is bound to from a worker thread can also trip RecyclerView's consistency checks.

I don't want to lock the list, because the adapter would still see it change between notifications. Instead each task collects its rows in its own `rows` list. `onPostExecute` then clears `items` and adds all of `rows` on the UI thread. That alone isn't enough: with a thread pool, an older task can finish after a newer one and overwrite it with stale rows. So I run every `SearchTask` on `AsyncTask.SERIAL_EXECUTOR`, which makes them complete in submission order and lets the last request win. The search-close handler clears `items` and then starts a new task. It should call `notifyDataSetChanged` on the adapter, guarded against a null adapter, so the view never holds positions that no longer exist. The same pattern is probably needed in the favourites screen and the search-all screen, which share these problems. That includes their load-more task and the reset of `adCount` on close, which the submit path already does.

While I'm in these methods, I'll close the cursors that are left open: `mainCategoryCursor` after the loop in `doInBackground`, the cursor in the method that launches the offer intent, and the one used to fill `contentAdapter`. Each should be closed only after its last read, including on branches where nothing was found.

The download task resumes by requesting a range starting at `downloadedBytes` and writing to `databaseFile`, probably opened in append mode when bytes already exist. A server that ignores `Range` answers 200 with the whole file. Its bytes then land after the half already on disk, and the archive can't be unpacked. After `connect()`, when `downloadedBytes > 0` and the response code is not `HTTP_PARTIAL`, I close the current output, reset `downloadedBytes` to 0 and reopen the file without appending, so the full body is written from the start. The cast to `HttpURLConnection` assumes an http(s) URL, which I believe the download URL always is, but that still needs a look. When `downloadedBytes` is 0 nothing changes, and the progress calculation should follow the reset counter.

One edge case is a server that answers 416 or some other error on the range request. It is also not 206, so it would truncate the file. The existing error handling should still report a failure there instead of claiming success, but that path deserves a check.

Tests should pin down both behaviours. For the download, write the first half of the real archive to the database path, then serve the archive from a local server that always returns 200 with the whole file. Expect the "Database Update Successful." toast and a restarted activity showing the full item count. For the race, hold queued tasks with an overridden executor, expand the search, submit a query, collapse, then run the queue. The list should contain the full listing exactly once.